When an adhoc component is committed, the identifier assigned to it is only set the first time. After one component has been added, later components keep that earlier identifier, so a black-box component can be tagged as adhoc or the reverse. Each addition should get the identifier matching its own asBlackBox setting.

In this method in AdhocComponentImpl, after the pendingAdd check, the static currentIdentifier is assigned only when it is still null. It becomes ADHOC_IDENTIFIER when asBlackBox is false and PxPDIImpl.PDI_IDENTIFIER otherwise. Because the field is static and nothing here clears it, the first caller fixes its value for the rest of the session. A later call with a different asBlackBox value then passes the stale identifier on to the addComponent call on the parent PxDesign. The fix is to drop the null guard so the field is reassigned on every call. I prefer that to resetting the field to null somewhere else, which would depend on every exit path, including exceptions, doing the reset.

Other code that reads currentIdentifier probably assumes it reflects the latest addition, and that needs a look. A test should add a non-black-box component and then a black-box one, in both orders, and check that each gets its own identifier.